The game's main activity has no way to host the Egame SDK plugin. Nothing creates it when the activity starts, other code has no way to reach it, and it never hears when the app goes to the background or comes back. We want the Egame plugin set up alongside the existing social and plugin setup, reachable from elsewhere in the app, and kept in step with the activity's lifecycle so the SDK behaves correctly.

Today `Candy.onCreate` sets `STATIC_REF`, initialises `SocialWeibo`, and calls `PluginWrapper.init`. The activity also forwards pause and resume to Weibo. Per the comment, Weibo's `onStop` is driven from the pause callback, so it fires whenever the activity leaves the foreground. The Egame integration has no place in any of this. I'll keep a static `Plugin` field and build an `EgamePlugin` with the activity right after `STATIC_REF` is assigned. That way the plugin's constructor can already rely on `getContext()` returning this activity. I'll expose it through a static getter that mirrors `getContext()`, since callers outside the activity, probably including native-bridge code, already reach the activity through static accessors. Typing the field as the `Plugin` interface rather than `EgamePlugin` keeps those callers independent of the concrete SDK.

For the lifecycle, I'll forward to the plugin in the same places Weibo is handled: its `onStop` from the pause path and its `onResume` from `onResume`. That keeps the two SDKs consistent instead of adding a separate real `onStop` override.

One edge case: the static getter returns null until the first `onCreate`, the same as `STATIC_REF`. If the activity is recreated, a fresh plugin replaces the old one. A test should check that the getter is non-null after creation and that pausing and resuming reach the plugin.